The step from the menu to the mode screen, a tap at (160, 190) and then waiting for StageMode, is copied into many play and menu tests. If the button moves or the screen changes, every copy has to be edited. Tests should reach the mode screen through one shared step.

Right now each test in PlayTest, and many in MenuTest, taps (160, 190) on the device and then calls device.reach(StageMode.class). GameCase's openPacks does the same two steps before it taps its way to the packs. I want one helper in GameCase, openModes, that does the tap and the reach. It returns the boolean from reach, so MenuTest can assert on it where it asserts today, and the other tests can ignore it. openPacks then calls the helper too, so nothing is left copying the step.

In this file the two tests, arcade and time attack, swap their pair of lines for openModes() and keep everything after it. Behaviour stays the same, since the helper runs the same tap and reach. A sensible check is that every test still reaches the mode screen first. The later taps at (160, 250) and (160, 360) stay inline because they differ from test to test.